JavaScript cannot reach the WeChat native module on Android, because the app's React package does not provide it. WeChat features such as login or sharing therefore fail from the JS side. The app's React package should expose the WeChat module alongside the other native modules.

MyAppPackage's createNativeModules currently builds a list of modules. The tail of that list includes GeTuiManagerModule, AliPayManagerModule and NumberAuthManagerModule, each constructed with the ReactApplicationContext. WxModule in com.mz.bjj is never instantiated there. React Native only registers modules that a package returns, so NativeModules never sees it, whatever name it reports. The fix is to import com.mz.bjj.WxModule and append WxModule(reactContext) to that same list. That matches how every sibling module is wired, so I see no reason for a separate package or lazy registration.

I still need to check that WxModule has a constructor taking ReactApplicationContext and that its getName does not clash with another registered module. A duplicate name would make React Native throw at startup. A Robolectric test using AppHarness to launch the app should confirm the React context exposes the WeChat module under its name.